The ExternalProductAction mapping from the ticket-action response no longer compiles. It imports the product identifier DTO from a bare `product.dto` package and calls a cart-product conversion that no longer exists under that name. The related product actions, validation errors and repositories have moved to the current DTO and helper names. This mapping should follow them so the external action builds again and maps its fields as before.

Today `ExternalProductAction.fromResponse` imports `ExternalProductIdentifierDto` from `product.dto`, which is not the package under `de.rendavia.mobileservice` where the ticket DTOs live. It builds the cart product with `CartProduct.fromDataModel`. The sibling `RenteroProductAction.fromResponse` is moving to `CartProduct.fromDto`, and `ValidationError` is moving to `ProductIdentifier.fromDto` and `toDto`. So the DTO conversion helpers are being named consistently across the codebase, and this file has to follow. The fix is to import `ExternalProductIdentifierDto` from `de.rendavia.mobileservice.product.dto` and call `CartProduct.fromDto`. I keep the rest of the mapping as it is: the identifier is still built from ref, path and service, and the top-seller hash and action are still copied. I'd rather align with the sibling than add a shim method named `fromDataModel`, because that would keep two names alive for the same conversion.

The layout block stream is mapped with `MappingFunction(0)` into a raw `List`. I add an explicit `(List)` cast so the raw assignment compiles cleanly against the stream's collect result. The existing null behaviour stays: a missing identifier DTO or layout block list still throws a NullPointerException, as the comment says. A test should feed a `TicketActionExternalDto` with a cart product, identifier and layout blocks. It should check that action, cart product, identifier fields and top-seller hash come through unchanged.